The question card dialog shows an extra empty page whenever the number of questions is an exact multiple of twelve. For example, 24 questions produce three pages, the last one blank. Users can swipe onto that blank page, which looks broken. The page count should match the content, while a dialog with no questions still shows one empty page.

In QuestionCardDialog, the loop that builds one GridView per page runs paperListBeanList.size() / number + 1 times, with number being 12. That formula gives the right count only when the size is zero or not a multiple of 12. At nonzero exact multiples it adds one page too many, so 24 questions give 3 pages. The comment above the loop even records this empty trailing page as if it were intended. What I want is a ceiling division, (size + number - 1) / number, wrapped in Math.max(1, …) so that zero questions still produce one empty page instead of none. Without that, the pager could end up with nothing in it. I also need to update the comment to match.

The GridView adapters probably slice allList by page index. Whatever code splits the list into pages still needs a look to confirm it relies on the same page count. A test should pin down 0 → 1, 12 → 1, 24 → 2 and 25 → 3.